On the order list, users get no feedback when cancelling, deleting or applying for a refund fails. Only a success response (code 1001) shows a toast. Any other server code, or a network error, is silently logged, so users cannot tell that the action did nothing. Failures should show the server's message, or a clear failure toast when the request itself errors.

Two other problems need fixing. See-house rows are never bound, so they show up empty. On analysis rows, the VR button opens a URL taken from a different source than the one that decides whether the button is visible.

Right now `cancelOrder`, the delete call and the refund call all work the same way. They decrypt `rbResponse.data` with `AESUtils.desAESCode`, log it, and then branch only on `1001 == rbResponse.code`. On success they toast and call `requestDataRefresh()` on the hosting `AllOrderListActivity`. There is no else branch, and the throwable consumer only calls `LogUtils.i`. A rejected cancel, or a dropped connection, therefore leaves the list unchanged with no message at all. That is the complaint. The comments above these blocks even admit that the user sees no feedback.

The simplest fix is to keep the existing structure and fill in the two missing outcomes. For a non-1001 code I show `rbResponse.msg`, because the server knows why it refused and any fixed string I write would be less accurate. For the throwable path there is no server message. Cancel gets "取消订单失败", and delete and refund get "网络异常，请稍后重试". I won't pull this into a shared response handler. Each call already has its own success text and log tag, and three small else branches are easier to review than a refactor of the subscribe chains. The comments need updating so they no longer say that only 1001 gives feedback.

There is one edge case. If `msg` comes back null or empty, `ToastUtil.show` may show a blank toast or fail, and I should check how that helper treats null. The decrypt step also still runs before the code check. If it throws on an error payload, RxJava probably routes that to the error consumer, which now shows the failure toast. That is acceptable, but I want to confirm it.

In `onBindViewHolder`, the chain of `instanceof` checks ends at `AnalysisViewHolder` with an empty line after it, so a `SeeHouseViewHolder` falls through and nothing gets bound. I am adding a branch that casts the holder and calls `setSeeHouseView(viewHolder, bean, position)`. I pass the position because see-house rows probably need it for click handling, the same way the other row types do. The holder class, its creation in `onCreateViewHolder`, and the binding method all need a look to make sure they exist with that signature and that the view type maps correctly.

In `setAnalysisView`, the VIP badge and the VR visibility come from the bean itself, but the VR click reads `bean.getSourceListVO().getVrShow()`. That mismatch can open a different or empty panorama. It can also throw if `getSourceListVO()` is null on analysis rows, even though the button is visible. I will switch the click to `bean.getVrShow()` so the URL comes from the same value that shows the button, and update the method's doc comment to match.

A test should feed each of the three calls a 1001 response, a non-1001 response with a message, and an error. It should check that only success toasts the success text and refreshes, that non-1001 toasts the server message without refreshing, and that errors toast the matching failure string. A second test should bind a see-house item and check that `setSeeHouseView` receives the correct position. A third should click VR on an analysis row whose `getSourceListVO()` is null and check that `SeePanoramaActivity` gets `vrUrl` from `bean.getVrShow()`.